The About screen has a hidden diagnostics dialog: tapping five times shows "Confirm Information" with the package, channel, version code and name, OS version, brand and mode flags. The screen still gets these through an older set of info, logging and dialog helpers, while the rest of the app is moving to the shared base-component utilities. Keeping both sets means duplicated logic and values that can drift apart. The About screen should use the same common utilities as everything else. The dialog's title, fields, order and button behaviour must stay as they are, so support and QA see the same information.

Today, when clickCount reaches 5, the click handler builds an InfoDialog. It sets it non-cancelable on outside touch, clears the negative button with null arguments, and sets a positive button with an empty label. It then fills a StringBuilder from an AppInfo instance: getVersionCode, getVersionName, getOsVersion and getBrand, plus the static AppInfo.getChannel. The text goes to Logger.debug and into the dialog message. None of this is wrong in itself, but AppInfo, Logger and InfoDialog duplicate what the base component already offers. While this screen imports them, the old helpers cannot be dropped and the channel or version values could come from a different code path than the rest of the app.

The fix is to switch the screen to the common helpers directly. PackageHelper supplies getLocalVersionCode, getLocalVersionName, getOSVersion and getBrand. ChannelUtil.getChannel(mContext) gives the channel, MLog.d does the logging, and CustomDialog, with setLeftButton and setRightButton, replaces the dialog. I considered a thin wrapper that keeps the AppInfo name and forwards calls, but that keeps the duplication alive. It is simpler to rename the call sites here. I am keeping the local variable name appInfo so the message-building code barely moves, even though its type changes.

A few details need checking rather than assuming. First, setLeftButton(null, null) must hide the left button the way setNegativeButton(null, null) did. If CustomDialog shows a default label for null, a stray button appears. Second, setRightButton("") with the existing listener must still dismiss the dialog. Third, the new getters should return the same formatting; getOSVersion in particular should still give the release string and not something else. Fourth, ChannelUtil.getChannel must read the same channel source as the old helper. The hard-coded fields stay as they are: ReleaseTime empty, DevelopMode false, TEST_API_MODE false. Other screens that still import the old helpers probably need the same treatment before those classes can go.

A test should build the About activity, tap the trigger view five times, and assert that a dialog is showing with the title "Confirm Information". The message should start with "Package: " and the app's package name. It should contain the Channel, VersionCode, VersionName, OSVersion and Brand lines in that order, and end with "TEST_API_MODE: false". It should also check that only the right button is visible, that tapping it closes the dialog, and that fewer than five taps show nothing.